The "my account" screen, with its consult and shop order tabs, is written against annotations and helper types with short names whose meaning is unclear, such as `ee.m_2`, `ee.bp_2`, `eg.m_2` and `fd.v_2`. Nobody can tell what they do, and the screen does not line up with the AndroidAnnotations and Spring REST setup the project relies on. Sibling activities are moving over at the same time. I want this screen to use the standard, readable framework annotations and REST client configuration. Its behaviour must stay exactly as it is today: layout binding, view injection, background queries, UI updates, the shared error handler and the request timeouts.

At present MyAccountActivity does all of its wiring through opaque names. The class carries `@ee.m_2(a = R.layout.activity_myaccount)`. Views such as `mallOrderButton`, `consultOrderButton`, `viewPager`, `deleteGoodsIcon` and `logisticsIcon` are bound with `@ee.bp_2(a = ...)`. The REST client uses `@eg.m_2`, the error handler `@ee.h_2`, and the user DAO `@ee.as_2(a = DatabaseHelper.class)`. The methods use `@ee.e_2`, `@ee.g_2` and `@ee.bo_2`. I can work out each one's role from where it sits. `initView` is the after-views hook. The `query*`, `updateOrderStatus` and `deleteOrder` methods do network work, so they are background tasks. The `show*`, `stopRefreshing` and `showNoMoreData` methods touch views, so they must run on the UI thread. The class names themselves say none of this.

The mapping I will apply is: EActivity for the layout, ViewById for views, RestService for `httpRequest`, Bean for `NetworkErrorHandler`, OrmLiteDao with `helper = DatabaseHelper.class`, AfterViews for `initView`, Background for the network methods, and UiThread for the view updaters. Getting Background and UiThread the right way round matters more than anything else here. If a `show*` method lands on a worker thread it will crash when it touches the adapters. If a query lands on the main thread it will block the UI or throw a network-on-main-thread error. I will check every method against what its body does rather than trusting the order it appears in.

The REST configuration block is repeated in `queryShopOrders`, `updateOrderStatus` and `deleteOrder`. It builds an `fd.v_2`, calls `c(20000)` and `b(10000)`, and hands the result to `getRestTemplate().a(...)`. In the Spring client this corresponds to a SimpleClientHttpRequestFactory with a read timeout of 20000 and a connect timeout of 10000, installed through `setRequestFactory`. I have to keep `c` mapped to read and `b` mapped to connect. Swapping them would quietly change how long slow order lists are allowed to take. Because `queryConsultOrders` never configures a factory, it keeps using whatever the template already holds.

The error hook is currently `setErrorListener(requestTag)`, while the address and coupon pickers call `setErrorHandler`. The generated REST interface exposes `setRestErrorHandler`, so I will use that everywhere. That choice also removes the naming inconsistency between the screens. `requestTag.setRefreshView(consultOrderRefreshView)` stays as it is.

I am not pulling the repeated factory setup into a helper. The sibling activities being converted at the same time, including MyCouponActivity, CouponActivity and ChooseAddressActivity, keep it inline. Staying consistent keeps this a pure translation with no change in behaviour. The imports needed are the eight AndroidAnnotations types plus SimpleClientHttpRequestFactory. Logic that stays untouched includes the `"Success!"` exact-match checks, the page-1-replaces/later-pages-append rule, and reading only the first stored user.

The build has to generate MyAccountActivity_. The manifest and any callers probably already refer to that generated name, but I still need to check that. A useful test opens the screen and confirms that the consult list loads on a background thread while its adapter updates on the UI thread. It should also confirm that the shop, update and delete requests carry a 20000 read timeout and a 10000 connect timeout, and that a failed request still reaches `NetworkErrorHandler` and stops the refresh view.